The community post-details test fakes a signed-in user. It sets a user id on the application and writes a serialized user entity straight into storage, then opens the community home. This ties the community component's test to the app module's internals. It also skips the real sign-in path, so the test can pass even when logging in would not leave the user state that posting comments relies on. The test should instead start from the seed user actually signing in through the login screen, the way a real user would, before it opens the first post.

Right now `openTheFirstPost` sets up the user by hand. It calls `AppApplication.getInstance().setUserId("10001")`, builds a `UserInfoEntity` with the nickname 学员一, and stores it with `SerializeUtils.setInfoEntity`. Only then does it route to the community home and tap the first post. That means the community test imports three classes from the app module. It also assumes which fields a signed-in session needs. If login ever stores something more, or something different, the comment and reply tests would still pass against a state the app never actually produces.

I want the seed user to sign in the way the app does it. I'll route to `DDComp://login/loginHome` through `UIRouter`, the same way the test already reaches the community home, and build the `LoginActivity` from the started intent. Then I fill in the phone, password and image verification fields and click the login button. I'm not mocking the login flow or calling some lower-level login helper, because the point is to get whatever the login screen persists. The credentials I plan to use are 13800000001 and 123456. I still need to check that the backend stub seeds a user with exactly these, and ideally that it is the same user whose nickname the existing assertions expect. The verification code comes from the stub's `validateCodes` table. I'll wait until that table has an entry, since the login screen probably requests the code asynchronously when it starts. Then I read the `code` of the first entry.

After the click, I wait until the activity is finishing. That is the signal that login succeeded and the user's info has been stored. Then I pause, stop and destroy the controller so the login screen doesn't leak into the next started-activity lookup. One edge case is the ordering of `getNextStartedActivity`. The login activity might start some other activity on success, and that would be what the community home build picks up. I'll need to confirm that the intent consumed next is still the community home one. The login layout ids also have to resolve from this test's `R`, so the community component's test classpath must depend on the login component and its resources. That dependency probably has to be added to the build file.

The test should pin down that posting a comment and a reply still works, and is still shown, when the session comes from a real login. An empty input should still give the toast and store nothing. The class doc should also say that the seed user is signed in.